The IM send-message helper looks up views through resource references like `R.IdRes.chat_red_re`, `R.IdRes.chatPageInput` and `R.IdRes.chatPageSmile2`. These are not the standard view-id class. The red-banner display, the GIF panel reset and the smile animation in the chat page should resolve their views through the normal Android generated ids. Other screens have the same problem with their own odd id classes. Until every reference points at the real generated id class, the code will not build cleanly against the standard resource classes, and the chat features that depend on these views cannot work.

Right now the helper reaches its views through `R.IdRes.*`. That covers the red banner container and its text, the SVGA player and the delayed hide, the chat input and the GIF RecyclerView, and `chatPageSmile2`. Elsewhere in the project the same kind of thing appears as `R.ViewIds.*` and `R.Id.*`. The ids themselves (`chat_red_re`, `chat_red_text`, `chat_red_svga`, `chatPageInput`, `chatgif_list`, `chatPageSmile2`) are fine. Only the holder class is unusual, and it is unclear why it exists. The Android resource compiler generates view ids under `R.id`, so the fix is to point each lookup there.

I could keep an alias class that forwards to `R.id`. That would leave a second id namespace to maintain and could drift out of sync with the layouts. A direct rename is simpler and matches how the rest of the code, such as `R.layout`, already resolves resources. The logic stays exactly as it is. B3 still shows the banner and sets its text. Only a non-empty B2 plays the SVGA and schedules the 2500 ms hide on `BelvetiaZyBaseAgent.HANDLER`, so a B3-only message leaves the banner visible. The page-finished guard, the null checks on the EditText and RecyclerView, and the early return when `chatPageSmile2` is missing all stay the same.

The same rename is needed in the dialog, income activity and secretary page classes. A Kotlin timer also needs its synthetic cached-view lookups swapped for `view?.findViewById`. I should confirm that every renamed id actually exists in the layouts the pages inflate, because a missing id only shows up as a compile error or a null view. A test should check that the banner becomes visible with the B3 text, that it hides after the delay only when B2 is set, and that sending clears the input and hides the GIF list.